Several composable lambda classes, SwitchableContent among them, declare a field and constructor parameter with the type CombinableContext where the value actually passed is a Compose UI modifier. The declared type does not match what callers hand over, so the code does not line up with the Compose API it works against. These fields and parameters should carry the real modifier type so the classes compile and read correctly.

SwitchableContent keeps a field named text, typed CombinableContext. Both constructors take it as their second parameter: the one that sets kind to 0 and takes a Function2 content, and the one that sets kind to 1 and takes ComposableLambda content. Each constructor copies the value straight into the field. Nothing in the class uses it as a CombinableContext, and the same pattern appears in LayoutContentLambda, ComposeInvoker, RecomposeAction, BackgroundLambda and the others. So I read the value as a Compose Modifier handed to a composable. The field names are unclear ("text", "shape", "contentColor"), but I'm leaving the names alone and fixing only the type. That keeps the change small and keeps the constructor signatures in the same order for callers.

The fix in this file is to import androidx.compose.ui.Modifier and change the field and both constructor parameters to Modifier. The rest of each constructor stays the same. Every site that builds SwitchableContent, and any code that reads text from it, probably needs a look to make sure it passes or expects a Modifier. The other lambda classes get the same treatment in step. A check should confirm that these classes compile against Compose, and that a Modifier given to either constructor ends up unchanged in text.